PipelineStep does not line up with the Kotlin standard types that the rest of the package uses. Its local unit value is declared with a project-local type, and one branch returns a project-local pair class. The wanted outcome is for it to use kotlin.Unit and kotlin.Pair, so that callers receive standard types.

Right now `invoke` in PipelineStep declares its `unit` local as `UnitValue`. The case that pairs `liveChannel` with a count returns a `Pair2`. Sibling classes such as ResetStateLambda, SafeInvokeAndReset and ClosingCallback are moving to `kotlin.Unit` for that local. ComposeBlock is switching `Pair2` to `Pair`. If PipelineStep keeps the old types, a caller that destructures the result or checks it against kotlin.Pair will probably get a mismatch. I will import `kotlin.Pair` and `kotlin.Unit`, type the local as `Unit`, and construct a `Pair` in that branch.

I am keeping `UnitValue.INSTANCE` as the initializer, as the sibling classes do. That assignment only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`. I still need to confirm that. I should also search for other uses of `Pair2` and for any consumer that casts this result to it. A test should check that the channel-and-count case returns a `kotlin.Pair` whose first value is the channel and whose second is the integer count.